The new profile PIN dialog and the guide screens need text fields, guide-cell focus requesters and the typed PIN to be stored in Compose state through the shared state-writing callback. Today that callback stores a value for only one kind. Any other kind does not write its value, so typed text and focus requesters are never kept.

StateLambda.a currently switches on kind. Kind 3 stores the incoming value (layout coordinates) in the state. The kinds named in its comment, 6 and 7, take a focus change and store whether the node is focused, which presumably happens in the default branch. The PIN dialog's confirm action, x_2, reads the typed PIN from inputState. The dialog and guide cells need callbacks that put a typed string, a focus requester or the PIN typed so far into a W.X_2. Without a matching case, those values never reach the state.

The plain store is exactly what kind 3 already does, so I'll add kinds 8 through 19 as fall-through cases onto that branch rather than write a new lambda class. I also need to update the class comment. I still have to check that every new construction site uses a kind number in 8 to 19, and that none of them expects the focus-change handling instead. A test should show that kind 8 and kind 19 store a string unchanged, and that kinds 6 and 7 still behave as they do now.